The online wallpaper screen's latest and hottest tabs should show the online wallpaper list fed from the wallpaper store data for that tab, not the older list fragment they use today. The activity that hosts the pager also has to keep working with scroll-back and page-visible handling.

Right now the pager adapter builds positions 0 and 1 with OnlineWallpaperListFragment.newInstance(position), passing the bare position, and position 2 with WallpaperCategoriesFragment. The fragment that should back these tabs is WallpaperOnlineFragment, and I probably want it keyed by a tab name rather than an index. So I look up WallpaperDao.tabNames[position] for positions below 2. That ties each tab to the DAO's naming, which is less fragile than hoping position numbers line up with whatever the fragment expects. The categories branch stays as it is.

The activity casts getFragment results for the current item when it is below 2. It calls scrollToPosition with half the returned position and onPageVisible when the current item is not 0. Those casts must switch to the new class too, or they throw. tabNames needs at least two entries. A test should open tags like "latest" and check that the list pages on scroll.